In SessionStore, the cached AppUser sits in a field called userGameCache and is set through setUserGame(AppUser). That is misleading, because the class also has a separate UserGame concept with its own getUserGame(). The field and setter should be named for what they actually hold: the session's AppUser. Callers in GamesManager need to follow the new name.

SessionStore keeps an in-memory AppUser. It is created empty in the constructor and replaced with a fresh AppUser when the session is cleared. getUserGame() resolves a membership from it with findMembershipById(getGameId()), and isGlobalAdmin() checks its "admin" permission. The problem is naming only. The field userGameCache and the setter setUserGame(AppUser userGame) suggest a UserGame. getUserGame() really does return a UserGame, so a reader can easily think the setter is its counterpart. I'll rename the field to appUser and the setter to setAppUser(AppUser appUser). Behaviour stays the same, and the setter still writes nothing to storage.

I'm leaving getUserGame() alone, because it correctly returns a UserGame looked up by game id. Renaming it as well would spread the change without fixing any confusion. The callers need updating: the four setUserGame calls in GamesManager, in the ACTION_MODIFY_SESSION and ACTION_SYNC_GAMES branches, the credentials path, and resetSessionAndRefresh. I should probably search for any other users too. No new tests are needed. Existing tests should still show that getUserGame and isGlobalAdmin read from whatever setAppUser supplied, and that clearing the session resets to an empty AppUser.